Every indicator class, MACD among them, carries its own copy of the check that treats an empty on-screen range (max still below min) as zero. Keeping a dozen copies in step is error-prone. The rule should be stated once, and each indicator should keep the behaviour it has now.

In MACD, after the getValueMaxMin calls on the three data series, mPaintMaxValue can still be below mPaintMinValue. That happens when no computed value falls on screen. The code then sets both to 0, and the flat-range widening that follows turns that into 0..2. RSI, VR, W_R, EMV, ASI, CR, DMA, DMI, WVAD, BRAR, TRIX, PSY, KDJ, CCI and ROC each repeat the same block word for word. The only differences are bracing style, the this. prefix, the 0.0F literals in TRIX and PSY, and the comment above the block in BRAR. The block reads and writes nothing except the two paint fields, which all these classes inherit from IndicatorBase.

So I put it in a protected method on IndicatorBase and call it at each spot where the block sits now. I keep the flat-range widening per class, because those blocks are not uniform. Some subtract Math.abs(min)/2, DMI and TRIX subtract min/2, and the 0..2 fallback sits in varying places. Folding them together could change results for negative values. Other indicators not listed still need checking for the same block.

A test should show that max below min gives 0..2 after widening, and that a normal range is left unchanged.